The floating preview window no longer fits the Kotlin-style APIs used by its base window class and by the interface and state managers, which now expose properties instead of Java-style getters. Bring it in line so it builds and behaves as before. Hiding should still hand the preview to the local render only while it is partly visible and turn ORTC on. Showing should still revalidate the window's position before animating in and turn ORTC off.

Right now FloatPreviewView reaches the WebRTC side through InterfaceManager.getWebrtcInterface() and the state through StateManager.getInstanceLazy(). It overrides getSavePositionSpName() and getWindowTitle() as functions, and calls refreshLayout() in show(). The managers and the base floating-window class now expose these as properties: a webrtcInterface accessor, an instance accessor, and savePositionSpName and windowTitle as overridable vals. So this class has to follow. I switch the calls to the property accessors. I turn the two overrides into getter-backed vals returning the same constants, SP_SAVED_POSITION_SCALE and WINDOW_NAME_PREVIEW. I type windowTitle as CharSequence so it matches what the base property probably declares. In show(), refreshLayout() gives way to checkPositionAndUpdateLayout(), which is probably the base class's current way to clamp the saved position and reapply layout params. I still need to confirm it does at least what refreshLayout did.

The behaviour itself should not move. hide() adds FLAG_NOT_TOUCHABLE. It calls setLocalRender only when alpha is above 0f, otherwise it logs that there is no need to save a frame. It then animates out and enables ORTC. show() removes the flag, updates the layout, animates in and disables ORTC. The init path still binds the secondary render with WEBRTC_TAG_SECONDARY. Other callers of the old getters in this module may need the same treatment, and I should check them. A test should pin down three things: the ORTC flag flips true on hide and false on show, setLocalRender is skipped when alpha is zero, and the saved-position key and window title keep their values.